DocumentSortFragment builds its list's layout manager through an unclearly named class, o00ooOO_2, instead of the standard RecyclerView vertical linear layout. That hides intent and makes the screen harder to maintain. It should plainly use the standard vertical linear layout, with list behaviour unchanged.

In setupViews, DocumentSortFragment builds its layout manager as o00ooOO_2(requireActivity()), then assigns it and the adapter to pickerBinding().recycleView. The import names nothing meaningful, so a reader can't tell the list is a plain vertical linear layout. The same wrapper is being replaced with androidx's LinearLayoutManager in several other screens, so I'll do the same here. I'm passing requireActivity() as the context, as the existing call does. With the single-argument constructor, orientation and reverse layout keep the standard defaults, which is probably what the old class produced.

I'll swap the import for androidx.recyclerview.widget.LinearLayoutManager and leave the OOOO0o import alone, since it's unrelated. I'll check that nothing else in this file still refers to o00ooOO_2. A test should confirm that recycleView gets a LinearLayoutManager with vertical orientation and that the adapter is still attached.